The ready callback on the video edit screen still checks the old player field and touches the old placeholder and loading views. The activity now keeps its renderer as videoDrawer, with renamed layout views. Once playback is ready, the callback should hide the loading overlay and jump to the start time.

In its default branch, EditActionRunnable does its work only when the activity is not destroyed and activity.player is non-null. It then removes binding.placeholderView from binding.videoContainer, makes binding.loadingView invisible and calls seekPreview(startTime, false, true). The activity has moved to videoDrawer, which EditEventHandler now also uses for the body filter. Its binding fields have been renamed too, so this guard and these view references probably no longer match anything. I'll guard on videoDrawer instead and hide binding.controlLayout. I think that view is what now covers the preview while it loads, but I still need to confirm that against the layout. I'm hiding it rather than detaching it from the container, which keeps the hierarchy stable.

The seekPreview call and its arguments stay the same. The destroyed-activity check also stays, so a post that arrives late still does nothing. A test should check two things. First, when the activity is alive and videoDrawer is set, controlLayout ends up INVISIBLE and the preview seeks to startTime. Second, when the activity is destroyed or videoDrawer is null, neither happens.